The GraphQL request strings for conversations, messages, calendar participations and notifications are defined as private static fields on QueryRequest. The sibling holders, SubscriptionRequest and MutationRequest, keep their strings private in the same way. Kotlin callers such as queryConversationByMembers, which passes QueryRequest.conversationByMembers to a SimpleGraphQLRequest, cannot reach these strings, so the code that builds and sends the requests does not compile. The query texts need to be readable from outside their holder classes, with no change to their content, so the client extension functions can build their requests again.

QueryRequest holds five query documents: conversationByMembers, userConversations, messagesByConversationId, calendarEntryParticipationByUserAndStatus and notificationsByUser. Each is a private static final String, annotated @NotNull, built with StringsKt.trimIndent over pieces joined by GraphQLRequestsKt.variable(...). Because the fields are private, only QueryRequest itself can read them. The Kotlin extension on AmplifyClient refers to QueryRequest.conversationByMembers directly, and that reference fails.

The fix is to make these fields public static final. I considered adding public getters instead, but the Kotlin callers already use plain field syntax. A public static final field in Java is read that way from Kotlin with no accessor, so exposing the fields keeps the call sites unchanged. The fields stay final, so callers can read the strings but cannot replace them. Copying the query text into each caller would split a single definition in two, so I rule that out.

SubscriptionRequest.onMessageCreated and the MutationRequest strings have the same problem: createConversation, createUserConversation, createMessage, updateCalendarEntryParticipationStatus, createCalendarEntry, and probably the rest of that class. They get the same change from private to public. The queryConversationByMembers call also needs explicit type arguments, mapOf<String, Any> and SimpleGraphQLRequest<GetConversationsByMembers>, so the variables map and the response type are inferred the way the request constructor expects. Other holder classes of this kind probably need a check for the same pattern.

The query bodies must not change, including the doc comments that describe server behaviour. Two examples are the comment that extra conversation matches are cut off on the server and the comment that $userId is optional (ID, not ID!) in NotificationsByUserId. Only the access modifier changes. Because the values are computed with trimIndent at class initialisation, they are not compile-time constants, so nothing gets inlined into callers. Reading a field triggers class init as it does today.

A test should read each now-public field from Kotlin and check the following:
- The field is non-null.
- It starts with the expected operation keyword and name, for example "query GetConversationsByMembers(".
- It contains the declared variables, such as memberId1 and memberId2 typed ID!.

Mutation and subscription strings would get similar checks on their operation names. A compile-level test through queryConversationByMembers would confirm that the field is reachable with the explicit generic types.